When someone posts to a topic, the compose dialog saves the delivery-status preference from its check box as the user's choice for alerts. Topic mode has no real check box, so a topic post silently overwrites that choice. Posting to a topic should leave the preference unchanged.

In MessageComposeDialog, after MessageFactory.dispatchTo succeeds, the code always calls ConfigStore.setAlertRequestDeliveryStatus with statusCheck.isSelected(). In topic mode (mode 0) the user sees no real check box, so whatever state statusCheck happens to hold gets written into ImManager.config.userSettings. A user who asked for delivery status on alerts can lose that setting just by posting to a topic. The smallest fix is to skip the save when mode is 0 and keep saving in every other mode. I prefer that over touching the check box itself, because the save should only happen when the user actually made a choice. Saving still happens only after a successful dispatch, as before.

For the test in NewsTest, I set the preference to true, post a topic message, and then wait on the EDT so the send's OK handling has finished. After that I assert that the preference is still true, and I keep the existing assertions on the subject, sender and body. The wait matters because the save runs on the EDT.